Several methods in the codebase put a computed value into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Return values directly so the code reads cleaner, and keep behaviour exactly the same.

In `SimpleStringCypher`, `encrypt` builds a string from `coder.encode(resultByte)` into `result` and then returns it. `decrypt` does the same with `new String(resultByte, "UTF-8")` into `s`. Neither variable is read anywhere else, so each is pure noise. The same pattern appears in `PayActivityMain.getSessionInfo`, `ItemRepository.getItemImageUrl` and `getItemImageUrlVer`, and `SystemSettingActivity.newIntent`, `clearLocalData` and `getVersionName`. In `getVersionName`, `versionName` is also set to an empty string that is never used before it is overwritten. I'm inlining each expression into its return. I'm not reshaping the logic further, because the point is a behaviour-neutral cleanup.

Evaluation order and types stay the same. `encrypt` still decodes with the platform default charset and `decrypt` with UTF-8. Both methods stay `synchronized` and still declare `throws Exception`. `getVersionName` can still throw a null pointer exception if the package lookup fails, and inlining does not change that. No new tests are needed. The existing encrypt/decrypt round-trip behaviour should simply still pass.